The increase-value screen routes taps through calls like g.c.a.a.e.a.c().a(...).Q(...).A(), whose meaning is unclear. Nobody can tell what they do or safely change them. Related screens (icon routing, push handling, the purchase popup) have the same problem. Navigation should use the router library's readable API, with the same routes and extras. The item icons on this screen should also be shown with rounded corners instead of plain square images.

Right now two skey values react to a tap, and every other item does nothing. "increm_yjl_pic" navigates to /valvivel/galdavelMain and logs a MobclickAgent event. "increm_loan_pic" opens /hclm/commonWeb with the item's extendColumn as the "path" extra and the fixed title "贷款中心". All of this goes through the unclear g.c.a.a.e.a.c().a(...) chain, where Q sets a string extra and A fires the navigation. I'll switch to ARouter.getInstance().build(path), withString for each extra, and navigation(). That way the routes, extra keys and values stay exactly the same, and only the call style changes. I'm keeping the fluent chain rather than the separate Postcard variable style used in the Java routers, because it reads naturally in Kotlin. The when branches and the analytics call stay as they are.

For the adapter, the icon size stays getDimension(R.dimen.dp_40).toInt(). I'll call the rounded-image helper on ImageLoader2 instead of loadImage. I should check that this helper exists and takes the same (url, view, size) arguments. The same cleanup is happening in the other routers and the popup, so the ARouter dependency and imports need to match across modules. A test should confirm that each skey builds the right path with the same extras, and that any other skey does nothing.